The time-stretching tool only works properly with 8-bit mono WAV files. When a 16-bit sample is halved and saved, the WAV header does not match the data actually written. Playback of a result whose length is an odd number of bytes silently does nothing. Doubling with a start offset of 0 hangs forever. A file that cannot be read as audio fails with no message at all.

Saving and playback should work for 16-bit samples, doubling from offset 0 should finish, and an unreadable file should print "Kann Datei nicht lesen!".

Right now `sampleSpeichern` builds its `AudioInputStream` from `output` and passes `output.length` as the length. That constructor counts frames, not bytes. For the 8-bit mono files all the tests use, a frame is one byte, so nobody noticed. With 16-bit data the stream claims twice as many frames as there are bytes to give, and the header probably ends up disagreeing with the file. The fix is to divide by `audioFormat.getFrameSize()`. Integer division also takes care of a trailing half frame: `sampleHalbieren` can leave an odd byte count, and the leftover byte is simply not saved. I would rather drop it than pad it, because padding adds a sample that was never computed.

Playback has the same root cause. `SourceDataLine.write` rejects a length that is not a whole number of frames. The empty catch around it swallows that, so an odd-length 16-bit result plays nothing. I'll trim the length by `sample.length % audioFormat.getFrameSize()` before writing, which keeps every full frame.

`sampleVerdoppeln` loops while `aktuellePosition < input.length` and takes `fensterLaenge` from `periodeSuchen`. With `startOffset` at 0, the shift 0 always correlates best, so the period comes back as 0 and the position never moves. I'll clamp the period to at least 1 right after the search. I considered changing `periodeSuchen` itself to skip shift 0. That would change results in other places it is called, though. The clamp only affects the case that would otherwise never finish, and a period of 1 leads to a simple outcome: each input byte ends up at twice its position.

In `sampleEinlesen` the catch block is empty, so a non-WAV file just leaves `input` unset with no feedback. I'll print "Kann Datei nicht lesen!" there. I'll also close the audio stream once reading has succeeded, since it is currently left open.

The tests need a 16-bit path. `einlesen` gets a `bits` parameter and writes the same 4000 sine bytes either as unsigned 8-bit or as signed little-endian 16-bit. The frame count is given as `daten.length * 8 / bits`, so the helper itself does not repeat the bytes-versus-frames mistake. Reading back must still yield exactly the same bytes. Every caller has to pass a bit depth, and that includes `laden` in the GUI test, which should stay on 8.

The save test runs for both 8 and 16 bits with start 2, end 35 and window 35. Per the test's comment, the halved result has 2035 bytes. The test should check three things: the format matches, the reread input equals `output` cut down to whole frames, and `AudioSystem.getAudioFileFormat(aus).getByteLength()` equals the file's size on disk. That last check is the one that catches a wrong frame count. A separate test writes plain text to a `.wav` file, captures `System.out` and restores it in a finally block, then compares the trimmed output with the message. The doubling test sets `startOffset` to 0 and needs a timeout so a regression fails instead of hanging. It asserts that `output[10]` is within 1 of `input[5]`, leaving room for rounding in the normalization. The playback test keeps comparing against `target/played.raw`, now with the 8-bit helper.